The dialog version of the speech evaluator never reports its outcome. Its result handler has no Java body, so when iFlytek finishes scoring, the dialog is not told and Unity receives no StartEvaluator callback. Once evaluation ends, the game should learn whether the player passed and what the total score was, and the dialog should be told that a result arrived.

In `DialogEvaluatorListener`, `onResult(EvaluatorResult, boolean)` is declared `native` with no Java body, so nothing in Java handles the evaluator's results. The popup listener gets the same treatment, and `EvaluatorPersenter` already has what both need: a static `ret` string, `parseXml`, `isPass(bean)` and `total_score`. So I'll write the body in Java against those helpers, not add a separate result path. iFlytek may call `onResult` several times, and only the call with the last-result flag `b` set carries the scores. I return early when `b` is false. Otherwise I store the result string, log it, parse it, and branch on `isPass(bean)`. Pass sends `GameSDKUtility.SUCCESS` and fail sends `FAIL`, each with `Callback_StartEvaluator` and the total score, which needs the `GameSDKUtility` import.

`listener` may be null, so I guard it. In this dialog I call `listener.onResult()` on both outcomes, while the popup calls `noPass()` on failure. Whether the dialog should tell the two apart still needs a look. A test should check three cases. Intermediate results send no callback. A passing final result sends SUCCESS with the score. A failing one sends FAIL, and neither breaks when `listener` is null.